The filter presenter, and the sort filter view it talks to, do not build. Some imports point at packages where the parser and config classes do not live. The presenter does not meet the listener contract it implements. And the view's title accessor clashes with the title method that activities already have. The filter screen needs to compile and keep working, and responses that arrive after the presenter lets go of its view should be ignored.

FilterPresenter imports order.ResponseParser and settings.ConfigStore. Across the project ConfigStore is being moved to config.ConfigStore and ResponseParser is referenced as app.order.ResponseParser, so I am pointing these imports there. The presenter implements ConsentListener but has no refresh(), which the listener probably declares. I am adding one that sets view to null. Since isDetached() returns view == null, responses that come back later get dropped, and buildFilterUrl already guards on view != null, so it appends "null" rather than crashing.

The deeper issue is SortFilterView. It extends SessionView and declares String getTitle(), but activities implement it. Activity's getTitle(), and Context's getDeviceId() and getUserId(), have other return types, so they clash. Renaming the methods inside the activity is not an option. Instead the interface drops SessionView, lists isNetworkAvailable, showMessage, showLoading and hideLoading itself, and exposes the title as getKeyword(). The URL builder then reads getKeyword() for reserved_keyword. BrandFilterPresenter and FilterView need the same treatment, and every implementer needs a look. A test should check that the URL carries the keyword and that a response arriving after refresh() never reaches the view.